The test host's launch always makes a new screen, even when the intent asks for CLEAR_TOP together with SINGLE_TOP. On a device, such an intent brings the open screen of that class back to the front: the screens above it close and it receives the intent. The host should do the same, so that tests follow the app's real navigation.

Right now launch calls newProcess and then goes through the list of screens from the back. The front one is paused and stopped, finished screens are destroyed, and a fresh controller is always built for the requested class. Because the CLEAR_TOP|SINGLE_TOP flags are ignored, any flow that navigates back to a screen that is already open, such as the main screen, gets a duplicate. The old instance never sees onNewIntent, so tests diverge from what happens on a device.

Before the normal path runs, I will check whether the intent carries both flags. If it does, I search from the top of the stack for a screen of exactly that class that is not finishing. Each screen above it is removed, finished and destroyed; only the front one needs pause and stop first, because the others are already stopped. The found screen then gets the intent and resumes. If it was the front screen, it goes pause, newIntent, resume; otherwise it goes restart, newIntent, resume. Then I idle the main looper and return that instance, which needs an unchecked cast. When no match exists, or the intent is null, I fall through to the usual launch. A test should check that the same instance comes back, that onNewIntent fires, and that the screens above it are gone.